The wallet screen's comments and parameter names mislead. Comments point to callback names that do not exist and say the balance lives in a "radius" field. The `onMessage` override names its second argument `code`, although it carries the request URL. Readers should see accurate names and comments.

In WalletActivity, `loadBalance` says replies arrive in `onRequestSucceeded` or `onRequestFailed`. The activity actually overrides `onMessage`, and BaseActivity exposes `onResponse(JSONObject, String url)` alongside it, so I point the comment at `onResponse` and `onMessage`. The balance comment calls the field "radius", but the code reads `wallet.getBalance()`, so it should say "balance". The `onMessage(String message, String code)` override is probably the worst of these. Its second argument is the URL, matching how `onResponse` names it, and BaseActivity is getting the names `msg, url`. I rename it to `url` and pass it through to `super`.

None of this changes behaviour. The override keeps the same types, and the toast still shows `message`. The same cleanup runs across the other activities, fragments and listeners so the names agree everywhere. Since nothing behaves differently, there is nothing new to test. A build that compiles and a wallet screen that still shows the cached balance and toasts messages are enough.